The zone screen has no test for taking a camera photo from my own zone header, cropping it, and ending up in my album. That flow should be checked end to end on the simulated phone, with its camera, crop and media store, so breakage there is caught.

ZoneJobTest drives its screens through the JobTests helpers (run, signIn, pass). None of those gives the test a phone with an activity stack, camera, crop or media store. The camera flow leaves the zone activity for the camera and then the crop, so it needs the Device and Screen that the start's tests use. Instead of booting a Device inside ZoneJobTest, I plan a small onPhone helper in JobTests. It boots the phone, starts the intent as a new task, taps each target with two seconds after each tap, and returns the top activity. The new test can then start ZoneActivity with an Account whose uid is "10001", tap zone_head_photo_btn, then "Take a photo", then zone_pic_btn. It should assert that the top activity's head_title reads "1张".

The Device camera also needs a look. Today it writes the picture only when the capture output is a file:// URI. I want it to act as the comment describes, handing the app's file:// output on as the media store's row for that file. So the media store provider needs a files table and a "scan_file" call that returns a row address, and query must answer for that row. The camera then writes to the row's _data path. The crop handling still expects a file:// output.